When a user changes their phone number in the update-phone dialog, the app saves whatever is in the phone field when the server replies. If the field is edited while the request is in flight, the saved number can differ from the one that was validated and sent. The saved number should be the one actually submitted. Also, the 60-second resend countdown keeps running after the dialog closes, and it should stop when the dialog is destroyed.

Today, on submit, the click handler checks that the code is non-empty and that `phone` passes `StringUtils.isMobileNum`. It then calls `OkHttpUtils.updatePhone(phone, code, updatePhoneCallback)`. On a 200 response, the callback calls `AppConfig.setPhone` with `et_update_phone_dialog.getText().toString().trim()`. That rereads the live EditText, so any edit made during the request gets persisted, even an invalid one. Reading the view from the callback thread is also questionable.

My fix is to record the validated `phone` in a field right before the request and have the callback store that field. I'm making it `volatile` because the callback probably runs on an OkHttp worker thread, while the field is written on the UI thread. Passing the phone through the callback would be cleaner. But `updatePhoneCallback` is a single shared instance, and changing `OkHttpUtils` signatures affects other files, so a field is the smaller change. Each submit overwrites the field. Overlapping submits could still race, though that was already true before this change.

Separately, the code after a successful get-code request starts `new MyCount(60000, 1000)` without keeping a reference, so nothing can stop it. If the activity finishes, the countdown keeps ticking and touching its views. I'll keep it in `mCount` and cancel it in `onDestroy` before calling super, with a null check since the timer may never have started.

A test should submit a valid number, change the field before the mocked 200 response arrives, and assert that `AppConfig` holds the submitted number. A second test should destroy the activity mid-countdown and check that no further ticks fire.